Several files in the ads code import classes under aliases, such as `http.HttpClient` imported as `NetClient`. This hides which class is really called and makes searching and reading harder. Call sites should use the real class names, and behaviour should not change.

This file imports `http.HttpClient` as `NetClient`, and `fetchConfigCoroutine` calls `NetClient.getInstance().request(...)` inside `suspendCancellableCoroutine`. The alias is purely cosmetic. Someone looking for uses of `HttpClient` won't find this call, and `AdReporter` uses the same alias for its `post` calls. Other files follow the same pattern, for example `SpaceLogReporter as AdEventTracker`, `SpaceLogAdState as AdState`, and several aliases of `AdApi` in the controller. I'll drop the alias and write `HttpClient.getInstance()` directly. I could keep the alias and rename it, but that would keep the indirection this cleanup is meant to remove.

The one risk is a clash. If another `HttpClient` is imported or declared in the same file, the plain import would become ambiguous. I should check that before compiling. I should also update comments that mention the old alias names. Since this is a rename only, the request arguments (`urlRef.element`, `data`, `ObvavoAdNetworkConf::class.java`) stay the same. A clean build plus the existing config-fetch tests should be enough to confirm this.